The C++ generation tests run the whole generator one extra time just to check a handful of output details: shared pointers are compared by pointee, vectors element by element in order, and an unknown enum name read from JSON falls back to the first constant. That extra run makes the suite slower and repeats work another test already does on a fresh directory. These checks should live with the existing test that already generates and inspects the C++ output tree. Every check must stay exactly as strict as it is now.

Right now `cppGenComparesValuesInOrderAndReadsUnknownEnumNames` calls `App.main` with `--cpp-gen` into its own temp dir. It then reads four generated files: `sector-scan-result.h`, `msg/diap-bounds-msg.h`, `msg/config-ew-msg.h` and `src/sig-type.cpp`. For each it checks one expected snippet. The earlier test already inspects files in a generated tree, such as `uavconfdetpojoConfig.cmake` and the top-level `CMakeLists.txt`, and asserts that `test/CMakeLists.txt` is absent. That looks like the same plain generation, so the separate method pays for a second full run and gains nothing.

I plan to move the assertions, with their explanatory comments, to the end of that earlier test and delete the separate method. I could instead share one generated directory across tests with a static `@TempDir` and a `@BeforeAll`. That would couple tests through shared state, though. It also buys little when only one other test reads this exact output. A second test around line 84 uses a different mode: it produces `test/CMakeLists.txt` and logs a missing `test/main.cpp`. Its tree differs on purpose, so it should keep its own run.

The main thing to confirm is that the earlier test calls the generator with arguments that give the same files as a bare `--cpp-gen <dir>`. Its check that `test/CMakeLists.txt` is missing suggests it does, but I still need to read its invocation. An extra flag could change which headers are emitted, or how they look. The snippets must also stay byte-for-byte the same, since they are plain `contains` checks. The `for (auto p1{...}, p2{...}; ...)` loop line and the `value_or(SigTypeEnum{0})` fallback are sensitive to whitespace and formatting.

Nothing outside this test class has to change. After the move, the merged test should still pin down three behaviours. Shared-pointer fields compare through dereference (`*this->fsr != *other.fsr`). Vector fields compare either directly or by a paired in-order iteration. JSON deserialization of an enum uses `magic_enum::enum_cast` and falls back to the first constant, matching the string constructor.